The SetBooleanPreference test no longer compiles or runs. It starts the preference-writing coroutine with an anonymous CoroutineScopeHandle receiver, which no longer matches what the block expects. The test should start the block with a standard coroutine scope so it keeps checking that the boolean is written to SharedPreferences.

The test builds a SetBooleanPreference for the "trips" file with key "synced" and value true. It starts it through ContinuationKt.startCoroutine with an empty anonymous CoroutineScopeHandle as the receiver. It then asserts two things: the completion receives Unit.INSTANCE, and SharedPreferences holds true. The receiver type of the block has probably changed elsewhere to a kotlinx CoroutineScope, so the anonymous handle no longer fits. Other files in this change likely drop or replace CoroutineScopeHandle; I still need to check them.

From Java, the simplest scope to pass is GlobalScope.INSTANCE. The block only needs a receiver and does not launch child work, so a custom scope or a hand-written anonymous CoroutineScope with its own context would add boilerplate for no benefit. I will add the GlobalScope import. The assertions stay as they are. The test should still confirm synchronous completion with Unit and that the stored boolean is true, since the default passed to getBoolean is false.